The view binding classes refer to view IDs through `R.ViewIds` and import `R.ViewIds` from both the app and uikit R classes. Android's generated resource class exposes view IDs under `R.id`, so these bindings do not line up with the real R class and cannot resolve their IDs. Every binding class, in the app module and in uikit, should use the standard `R.id` IDs. Nothing else about how the bindings look up their child views or report a missing one should change.

In the date edit binding, `bind` walks a labelled `missingId` block. It sets `id` to the next view ID, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the first absent view. The comment says so explicitly: if both day and year are missing, only day is reported. Each of those IDs is read from `R.ViewIds`, from `date_edit_error` through `yearWrapper`. The standard generated R class has no `ViewIds` nested class. Its view IDs live in `R.id`, so this reference is the whole problem.

The smallest faithful fix is to replace `R.ViewIds.x` with `R.id.x` and leave the control flow alone. I could rewrite the lookups around the imported nested class and use bare names. But the code already qualifies through `R.`, and keeping `R.id.` keeps the file easy to read beside the others. The lookup order must stay the same, because the reported ID depends on it: error, icon, title, day, dayWrapper, month, monthWrapper, year, yearWrapper.

The same rename has to go through the sibling bindings. Each one imports either `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`, and each import becomes the matching `R.id`. Any `R.ViewIds.` references in their bodies change too, as in `FragmentInviteBinding`. I still need to search for leftover `ViewIds` uses in files I haven't touched. A test should inflate a date edit layout with one view removed and check that the reported ID is the right `R.id` value. With both day and year removed, it should name day.